The edit-service screen calls its view model by names the view model does not provide, so the screen does not compile against it. Examples are navController, isSaveEnabled, uploadImage, save, updateCity and updatePrice. The view model should answer to those names and keep its existing behaviour. A picked image whose stream could not be opened should add nothing instead of failing.

EditServiceScreenViewModel already does all the work, but under its own names. It exposes navigationFlow and isValid, and it has attachImage, clearViewEffect, tryToAddImage, tryOpenImage, saveService and setScheduleList. Field edits go straight through serviceState: setValue on the directory items and the price range, updateAddress, and description.setText. The screen was written against a different vocabulary. I could rename the existing members, but other callers probably still use the current names, and that would need checking. Renaming also risks ripple effects. I'll add thin delegating members at the bottom of the class instead, one per name the screen calls, so nothing existing moves.

Most of these are one-line forwards. The one with real behaviour is uploadImage. The screen hands over a nullable InputStream, because opening the picked URI can fail. I'll only call attachImage when the stream is non-null, so a failed open is a silent no-op. This needs InputStream, Schedule, DirectoryItem, ImageVO and NullableFloat imports, and I should confirm they are imported. Tests should check two things. A null stream leaves the attached images unchanged. Each update method writes to the matching serviceState field, for example updateComment writes to description.